The content detail page has a topics bar, but it always stays empty because the topics attached to a post are never read from the server response. Users should see the post's topics there, each one tappable so it opens a search for that topic.

Right now the Result model carries listOfFiles, listOfInlineImages and similar lists from the feed JSON, but it has no field for listOfTopics. Gson therefore drops the topics, and nothing downstream can show them. The topics layout binding currently binds no expressions. So the first step is to add a listOfTopics field with the same SerializedName/Expose pattern as its neighbours, typed as the existing feed ListOfTopic model, and give it a getter for PageViewModel to call. I'm not adding a setter because nothing needs to write the list.

I'm fully qualifying ListOfTopic rather than importing it. The simple name may clash with a class in this package, which still needs a look. The getter can return null when the server sends no topics, so the view model has to check for null or an empty list and then leave the text untouched. The view model builds an "A, B and C" string with clickable spans, and the topics binding is regenerated to observe that string. A test should pin down the joined text and the span boundaries for one, two and three topics, and it should confirm that content without topics is left alone.